The notice sheet content composable is very hard to read and maintain because it calls its layout, modifier, node-setup, text-unit and shape helpers through short, opaque names with unclear meaning. Nobody can tell from the code what fills the width, where padding or spacers go, which alignment is used, or how the text is styled. I want every one of these references to use the real, named Compose APIs and types, so the code says what it does. What appears on screen and how it behaves must not change at all. The neighbouring screen files should get the same cleanup.

Today `NoticeSheetContent.invoke` builds the sheet by hand. It lays out a column with a full-width modifier, horizontal padding of 20 and bottom padding of 24, wrapped in a composed insets-padding factory. It shows the description as a 13sp subtitle unless it is blank, then adds a 12-high spacer. Next comes a rounded, tinted box holding the bidi-wrapped template text, then an 8-high spacer, one input field per entry, a spacer of 16, and finally a full-width button 54 high with 16-radius corners. All of that is only readable from the numbers. The calls themselves go through names like `W.a_2.c`, `t.q_2.a`, `v0.i_2.e`, `A1.D_2.M`, `y.e_2.b` and `P0.i_2`, and none of them says what it is.

The fix is to resolve each opaque reference to the Compose symbol it stands for and use that name. `SizeKt.FillWholeMaxWidth` and `SizeKt.height` cover fill and sizing. `PaddingKt.padding` covers insets. `ComposedModifierKt.composed` and `materializeModifier` handle modifiers, and `ColumnKt.columnMeasurePolicy` with `Alignment.Start` builds the column. `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Center` builds the box, and `SpacerKt.Spacer` adds the gaps. The node constructor and setters come from `ComposeUiNode.Companion`. `TextUnitKt.getSp` gives text units, `FontWeight.W700` and `TextAlign(3)` style the text, and `RoundedCornerShapeKt.RoundedCornerShape` and `RectangleShapeKt.RectangleShape` give the shapes. Local variables get their real types, such as `Modifier`, `ColumnMeasurePolicy`, `MeasurePolicy`, `ComposeUiNodeSetter`, `RoundedCornerShape` and `PaddingValuesImpl`, instead of opaque ones.

I could instead rewrite the whole thing as idiomatic `Column { … }` and `Box { … }` calls. That would read better still, but it changes the group structure, the `startReplaceGroup` keys and the changed-flag handling. It would also risk real changes to layout and recomposition. Leaving the names alone and adding comments would not help the next reader either. So I keep every call, argument, flag value and control-flow path exactly as it is and change only the names. That keeps the change mechanical and easy to review.

The real risk is a wrong mapping. If `t.j_2.a` or `W.b_2.j` resolves to a different alignment or arrangement than I assume, the code still compiles and the layout shifts quietly. The same goes for `P0.i_2(3)` and text alignment, or `J0.u_2.m` and font weight. I need to check each one against its definition rather than trusting the surrounding numbers. The arguments must stay identical too: the padding mask values 2 and 7, the text sizes of 15 or 22 and letter spacing of 0 or 1 driven by `isLinkType()`, and the `Text` flag arguments 3072/131058 and 196608/130386. The `arrangement` local is typed `Arrangement.Horizontal` even though it sits in a column, and I should check how it is used further down before I settle on that type.

The same renaming has to happen in `SettingsSectionLambda`, `MainScreens` and the other screen files. Each needs its imports added and sorted, including the androidx layout, node, graphics, text and unit packages, and `kotlin.jvm.functions.Function2` in the files that use it. Once nothing refers to the opaque helper classes any more, I should probably find out whether anything else still does before anyone considers removing them.

To verify, the project has to compile with no references left to the old short names in these files. A screenshot or UI test of the notice sheet should pin down several things. The compact and regular text sizes and letter spacing must match. The 12/8/16 spacers and the 54-high button must sit where they did. The subtitle must be hidden for a blank description. The button must be enabled only when every field has a non-blank value.